The data module's Koin definitions no longer match how the army-subscription, users and followees classes need to be built. Several network data sources and repositories are still created with no arguments or the wrong number of arguments. Billing, subscription products and purchase-quota code cannot get the shared coroutine scope or IO dispatcher the module is meant to provide. As a result the graph fails to resolve or hands out badly built objects. Every definition here should build its class with the dependencies it now expects, taken from the container.

Today this module builds FolloweesNetworkDataSource, UsersNetworkDataSource, ArmyGiftRecipientsNetworkDataSource and ArmyStreamersNetworkDataSource with empty constructors. ArmyRepository and PurchaseQuotaRepository are also built bare. BillingRepository gets only androidContext(). ArmySubsProductsRepository, ArmySubsPaymentsRepository and ArmyStreamersRepository each get two get() calls, and ArmyGiftRecipientsRepository gets three. These classes now take their collaborators as constructor parameters instead of creating or finding them themselves, so the definitions have to change to match. The exact parameter types are in the class declarations, and I need to check each one against its get() count before relying on it.

The network data sources and ArmyRepository each gain a single get(). That is probably a shared network client or service that the module or a sibling module already provides. I should confirm that the binding exists, because Koin only finds a missing binding when the factory runs, not when it compiles. ArmyGiftRecipientsRepository goes the other way, from three dependencies down to one. Its constructor probably now takes a single collaborator, such as a paging source or the network data source, where before it took the local source, the DAO and the network source separately. ArmySubsPaymentsRepository and ArmyStreamersRepository each gain one more parameter.

Some classes need coroutine infrastructure. For these I use the qualified bindings instead of bare get(), so Koin does not have to resolve a CoroutineScope or CoroutineDispatcher by type alone. BillingRepository receives get(named("EXTERNAL_COROUTINE_SCOPE")) and one more get(), and ArmySubsProductsRepository also takes that named scope as its fourth argument. The scope is the long-lived one: the comment below describes it as a single with a SupervisorJob that nothing in this module cancels. That suits work that should outlive a single screen. PurchaseQuotaRepository receives androidContext(), a get(), and get(named("IO_COROUTINE_DISPATCHER")). Using the names also avoids ambiguity if other scopes or dispatchers get registered later. I need to check that both named definitions exist with exactly these strings.

BillingRepository stays a single, so the scope it captures is the same for every caller, which fits the shared-state intent in its comment. SubscriptionRecordIapRepository stays a single with one get(). The DAO factories still go through get<ArmyPurchaseDatabase>(). The database class is gaining a getInstance(context) companion that builds one Room database per process from the application context. The ArmyPurchaseDatabase definition may want to use it, and that needs a look.

A test should pin this down by running Koin's module verification, or by starting a test Koin application with this module and resolving every type declared here. That catches any get() whose type or qualifier is unbound. A second check should confirm that two resolutions of BillingRepository return the same instance. A third should confirm that the scope injected into BillingRepository and ArmySubsProductsRepository is the single named one.